After stopPlayback is called on the video view, starting playback again plays no separate audio track, because the audio player stays in the stopped state. The audio should play from the start on a later start. Its player should also be freed once the view leaves the window, so it does not leak.

Right now stopPlayback calls super.stopPlayback() and then audioPlayer.stop(), and the comment there admits the catch. A stopped MediaPlayer has to be prepared again before start works, and nothing here does that. So the next start on the audio player probably fails or does nothing, and the video plays silently. The player is also never released, since stop alone does not free its native resources. My plan is to call prepare() right after stop() inside stopPlayback, so the player is ready and starts again from the beginning. prepare() throws IOException, which I will catch and log with printStackTrace, so a bad source does not break stopping the video.

Release belongs in onDetachedFromWindow, not in stopPlayback. A stopped view can still be started again, so it still needs its audio player. On detach I will release the player and set audioPlayer to null. The existing null checks then guard any later calls. A blocking prepare on the UI thread is a cost I accept for now.

A test should pin down that stop followed by start plays audio again, and that detaching leaves audioPlayer null without crashing.